The order-jobs test reaches the market invoice row but stops once the row shows its amount. It never checks that an issued market invoice offers "发票详情", or that opening it shows the right invoice. Cover that path so it can't regress unnoticed.

Right now the test switches receipts to the market tab via receipt_market_title and waits until the list has one row whose market_invoice_order_price reads "开票金额：6600.00". Nothing checks that row's button or where it leads. The factory-side invoice is already opened and checked further up, so the market side has a gap. I'm extending this same test instead of writing a new one because the fixture state (MO1004, already issued) is only set up here.

The button text should be "发票详情" for an issued invoice. Clicking it should open CheckAnInvoiceActivity, which I'll fetch with next(receipts, ...). Its data probably arrives asynchronously, so I'll waitFor tv_number to equal "23456789" before asserting tv_price is "¥6600.00" and tv_factory_name is "个人". Those values depend on the test fixtures, so I'll check them against the server stub. No production code needs to change.